The host activity is imported from many different packages across the codebase, so it has no single canonical location. BiometricResultHandler takes a generic ActivityContext instead. Every consumer, this handler included, should reference the one HostActivity type in welbemex.kurogo.activity so the code compiles and stays consistent.

Right now BiometricResultHandler takes its activity as a ui.ActivityContext, next to an AppLockManager, an ObscureScreenDialog and the Locked lock state. Its collaborators are moving to one HostActivity in welbemex.kurogo.activity, among them BiometricChallenger and ObscureScreenCoroutine, which gets the same ActivityContext-to-HostActivity swap. So this handler's parameter type should follow. Otherwise it would probably hand an ActivityContext to APIs that now expect the consolidated HostActivity. I'm changing only the constructor type and the import rather than adding an adapter or a second constructor, since a thin wrapper would keep the split alive.

I still need to check that every member the handler calls on the activity exists on HostActivity, and that whoever constructs the handler already passes a HostActivity. A compile of the module is the main check. A test should build the handler with a HostActivity and confirm that success still unlocks and that decline, system cancel or timeout still offer a retry.